The projects loader does not fit the shared plumbing that the rest of the app uses. It fetches the dashboard through its own one-off call and only accepts state typed to its own project item and string lists, so screens holding the common list-holder state cannot use it. It should accept that shared state and load through the common request path, with parsing and error behaviour unchanged.

Right now `ProjectsLoader` wraps `client.getDashboard(input)` in `runCatching` on `Dispatchers.IO`. It writes parsed entries into a `MutableState<List<ProjectItem>>`, and the option lists are typed as `List<String>`. Callers that keep their project list as `LinkListHolder` state cannot pass it in. The fetch also skips whatever the shared `runTask` runner does around requests. I want the project state typed as `LinkListHolder` and the local list built as `mutableListOf<LinkListHolder>()`. I'll loosen the five option-list states to `MutableState<List<*>>` so callers with differently typed lists still fit, rather than forcing them all to one element type.

Swapping `runCatching` for `runTask(GroupRequest(client, input, null, 4))` only works if `runTask` still returns a `Result` whose payload is a JSON object. Otherwise `onSuccess` and `optJSONArray("projects")` break, so I need to check that. The meaning of the `null` and `4` arguments is unclear and needs a look. The call stays inside `withContext(Dispatchers.IO)`, so state writes remain on the caller's context. A missing "projects" array should still give an empty list. Tests should cover that case, a failing request setting `errorMessage`, and successful entries landing in `projects`.